The cache state calculation in CacheManager opens by copying its three parameters into short local aliases (cacheAhead, groups, downloads) on one semicolon-joined line. The function then mixes alias names with the parameter names it was called with. This makes it harder to read and harder to search, because the same value goes by two names. I want the function to use the parameter names throughout, with the aliases gone. Behaviour must stay exactly the same: the same percentages, availability totals, missing-song counts and resulting CacheState.

The function takes groupCacheAhead, groupSongblockMap and downloadSongblockMap and builds a CacheState. Its first statement is a single line that binds cacheAhead, groups and downloads to those three parameters. Everything after that uses the short names. That covers the null check on the cache-ahead group, the loop over its cacheSongblockMap, the comparisons against positionSongBlockId and the "blank" sentinel, the lookups of fileStatus == 200 in the download map, the per-group loop, and the downloadSongblockMap argument passed into the final state. The aliases add nothing: they are plain vals holding the same references. Putting three declarations on one line with semicolons is also unusual in Kotlin. The result is two names for one value, and a reader has to map between them.

I plan to delete the alias line and rewrite every use to the parameter name. Renaming the parameters to the short names would be the other option. I rule it out because it changes the signature's named-argument surface for callers, which I would have to check. The longer names also match the fields of CacheState, such as downloadSongblockMap, so the final constructor call reads downloadSongblockMap = downloadSongblockMap.

Smart casting is the one thing to be careful about. The code currently tests cacheAhead != null and then dereferences cacheAhead.cacheSongblockMap, cacheAhead.positionSongBlockId and cacheAhead.copy without any !! or ?. operators. After the rewrite the same null test runs against groupCacheAhead itself. Because it is a function parameter, and therefore stable, the compiler smart-casts it in exactly the same way, so those dereferences still compile and the else branch still sets updatedCacheAhead to null. The download map lookups keep their existing containsKey check followed by !!. I leave them alone because they behave identically and are not the point of this change. The targetMillis computation from bufferAheadMinutes, the positionMillis subtraction, the clamp to 100, and the handling of non-200 download entries as neither available nor missing all stay as they are.

Nothing else in the file should need to change, because the aliases were local to this function. I still need to search for any stray reference to cacheAhead, groups or downloads that I might miss inside this function. The compiler will flag one as unresolved unless some other binding shares the name, so a careful read is also worthwhile.

The function is pure over its inputs, so a test should show the output is unchanged. Useful cases are: a null groupCacheAhead; a cache-ahead group whose positionSongBlockId sits mid-list, so the position block contributes its length minus positionMillis and later blocks contribute their full length; a "blank" position that counts the whole group; a download entry with a non-200 status, which must be skipped; and the total that exceeds the target, so the percentage clamps at 100. Each case should assert availableLength, totalLength, the cache-ahead percent, the missing-song counts, and that the returned state carries the same download map instance it was given.